When waiting for the DFU connection to become ready fails with an exception (for example, the wait is interrupted), the GATT connection that was just opened is never closed. It leaks and can tie up the Bluetooth stack. Opened GATT handles should be released on every failure path.

Right now the service opens a connection with device.connectGatt and then blocks in waitWhile until connectionState becomes either STATE_CONNECTED_AND_READY or STATE_DISCONNECTED. Afterwards, a non-zero error leads to gatt.close() and a DfuException. But if waitWhile itself throws, the gatt object is simply dropped without being closed. That is probably an interruption, though I still need to check what waitWhile can actually throw. Android keeps only a limited number of GATT clients, so a leaked handle can make later connection attempts fail.

I could catch the specific exception, close, and rethrow. I prefer a try/finally with a flag that is set only after waitWhile returns normally. This covers every exception type and avoids a double close, because the normal path still reaches the existing error check. That check closes the handle itself, and the success path must keep the handle open for the caller. A test should interrupt or fail the wait and verify that close is called once. It should also verify that the successful path does not close the handle.